In the business-day service, the two methods that set the holiday flag for a list or array of days keep their result in a local variable named rs_querySql. The name suggests a query result set, but the value is actually the row count from an update statement. This misleads anyone reading or maintaining the code. The local should be named for what it holds, and the methods' behaviour and signatures should stay exactly as they are.

Both updateIfHoliday(List, String) and updateIfHolidayByArray(String[], String) prepare the same UPDATE on tdsc_businessday_config. For each entry they bind the flag and the date part before the "/" suffix, and they store pstmt.executeUpdate() into a local called rs_querySql, which they then return. The "rs_" prefix and "querySql" read like a ResultSet from a SELECT, which is wrong here. The value is an int update count. I want the name to say that, so I'm calling it updateCount in both methods. Renaming it in only one would leave the two overloads inconsistent.

This is a purely local rename. The method signatures, the SQL text, the parameter binding, the per-iteration release(null, pstmt, null), the catch block and the finally release are all unchanged, so callers are unaffected. I'm deliberately not touching the loop logic. The variable is still assigned, not accumulated, on each iteration, so the returned value reflects only the final executeUpdate call. Whether callers expect a total is a separate question that probably deserves its own look. Folding a semantic change into a rename would make both harder to review.

There are other rs_querySql-style names elsewhere in the class, such as the per-day update taking a dayinfoBuffer. Those still need a check for the same misleading naming, but each should be judged on whether it really holds a count. Since behaviour is identical, existing tests around these methods should pass as they are. Any test here should only confirm that the rows for the given dates get the requested if_holiday value.